PaywallActivityBinding's overrides of setLifecycleOwner and setVariable take the unclear types sl7 and rn0, not the lifecycle owner and generic value the data binding base API expects. Callers passing an ordinary LifecycleOwner or an arbitrary variable value cannot use these overrides. The binding should accept the standard parameter types.

Today setLifecycleOwner(sl7) calls super and then hands the same owner to layoutFlashSale, so the included layout observes data under the same lifecycle. setVariable(int, rn0) accepts only variable id 6, the view model, and returns false for any other id. The parameter types are the problem. sl7 and rn0 are unclear names that don't match what the data binding base class declares. Callers, and the generated code around these overrides, expect androidx.lifecycle.LifecycleOwner and Object. I'll change the signatures to those types and import LifecycleOwner. Casting inside the methods isn't an option, because the overrides must match the supertype's signatures exactly.

The bodies stay the same. The owner still reaches layoutFlashSale, and id 6 is still the only accepted variable. I should check that DataBindingBase2's declared signatures match, since @Override depends on it. I should also look for any remaining callers that pass sl7 or rn0. A test should confirm that setting a lifecycle owner also sets it on layoutFlashSale, and that setVariable returns false for ids other than 6.